The price gateway is out of step with the modules around it. It still uses the old fiat-currency type and the old way of watching the selected currency, calls price-DAO and wallet-price members by outdated names, and merges fiat with stored USD prices through opaque helper objects built with bare numbers. As a result it is hard to read and does not line up with the current APIs. I want it to work against the current types. Price history should come back as a typed list of fiat prices, and the fiat/price combination should clearly do what it says: apply the selected currency to stored USD prices.

Today `PriceGateway` imports `FiatCurrency` from `app.currency`. It watches the selected currency through `fiatCurrencyGateway.observeFiatCurrency()` and reads stored prices with `coinUsdRateDao.getAllCoinPrices()`. Both `observePricesInFiat` and `observePrices` hand `Flowable.combineLatest` a combiner object, `Payload(priceMapper, 5)` in one and `RequestHandler(priceMapper, 8)` in the other. The integer arguments carry a meaning that is unclear. All the reader can see is that some mapper call is made with the fiat value and the rows. Writes build `db.AssetPrice` from `coinId`, `shortName`, `price` and `percent24h` on `WalletUsdPrice`. Refreshing goes through `FetchAllPricesCoroutine(this@PriceGateway).invoke()`. History returns `Single<PriceHistoryResponse>`.

The surrounding code has moved on. `FiatCurrency` now lives in `app.fiat`. The currency gateway exposes a coroutine flow, `getSelectedFiatCurrencyFlow()`, and no longer an Rx stream. The DAO's observing query is `observeAllCoinPrices()`. `WalletUsdPrice` names its fields `assetId`, `walletName` and `change24h`. In other places Rx types are also being straightened out to the standard `Single`, `Flowable` and `Completable`, so this class should speak those types directly as well.

For the combiners, I'd rather not keep one indexed helper class per call site. I'll write an explicit `BiFunction { fiat: FiatCurrency, rates: List<AssetPrice> -> priceMapper.toRates(rates, fiat) }` in both places. The explicit parameter types matter because `combineLatest` is heavily overloaded, and a bare Kotlin lambda would not pick the overload cleanly. It also makes obvious that both streams produce the same thing, the stored USD prices scaled into the chosen fiat. For the currency stream I bridge with `asFlowable()` from kotlinx-coroutines-rx3 instead of adding an Rx method back onto the gateway. The Flow stays the single source of truth. The history path does the same and still takes `firstOrError()`. If the flow completes without emitting, that surfaces as an error and fails the zip, as the existing comment describes. If it simply never emits, the Single waits.

The name lookup maps with `FirstAssetNameMapper.instance`, which is probably a singleton object now and no longer a function value. I follow it with `.cast(String::class.java)` so the zip sees a `String`. If the mapper ever yields something else, that becomes a `ClassCastException` inside the Single and not a silent wrong value. The history return type becomes `Single<List<HistoricalFiatPrice>>` so callers get typed points and not a raw response. The zip body and the callers of `observePriceHistory` still need a look to confirm they produce and consume that list.

In `savePrices` I switch to `data.mapTo(ArrayList())`. My guess is that `insertCoinPrices` takes a mutable or array-backed list on its Java-facing side, and that needs checking against the DAO signature. The column order into `db.AssetPrice` has to stay id, name, price, 24h change, and the same holds for the single-row `savePrice`. Refresh becomes `fetchAllPricesCoroutine()`, which is probably an extension on the gateway. That is why `priceApiService` moves from private to internal: the extension must reach the API. Within the module the API becomes visible, but only the extension is meant to use it.

Tests should cover several things. `observePrices` should emit `toRates(rows, fiat)` again whenever either the selected currency flow or the DAO rows change. `observePricesInFiat` should use the fixed currency it is given. `savePrices` and `savePrice` should write `assetId`, `walletName`, `price` and `change24h` into the matching `AssetPrice` positions. History should fail the Single when the owner's asset query is empty.